The add-store screen carries its own copies of the progress-dialog show/hide logic and the centred snackbar helper, although the app's shared utility class already provides the same behaviour. Keeping private duplicates means the screen can drift from the rest of the app: a fix or styling change made in one place won't reach the others. The screen should use the shared, app-wide versions of the "Please Wait..." dialog and the no-internet / something-went-wrong snackbars. It should behave exactly as it does today, just without maintaining its own copies.

Right now AddStoreActivity defines three helpers of its own. showDialog builds a ProgressDialogFragment with the message, shows it through getFragmentManager() and marks it non-cancelable. hideDialog dismisses the stored fragment if it is non-null, logging any exception. The static setSnackBar makes a short Snackbar on a given view and centres its text horizontally by looking up R.id.snackbar_text. These are called when the store-type list loads in onCreate, in both Retrofit callbacks for the store-type and add-store calls, in the submit path, and in onFailureMessage.

The activity already holds a GlobalClass instance and calls globalClass.showAlertMessage, so the shared utility is in use here. I'm treating GlobalClass as the home for these helpers. From the way I plan to call them, that means an instance showDialog(String, FragmentManager), an instance hideDialog(), and a static setSnackBar(View, String). I still need to open GlobalClass and check that those signatures exist as I expect. I also need to check that they match the local versions: non-cancelable dialog, a null guard plus catch on dismiss, and centred snackbar text. If they don't match, the screen's behaviour quietly changes.

The change itself is mechanical. Each showDialog("Please Wait...") becomes globalClass.showDialog("Please Wait...", getFragmentManager()), and each hideDialog() becomes globalClass.hideDialog(). Each setSnackBar call is qualified as GlobalClass.setSnackBar with the same constraintlayout and string resources. Then I can delete the three local methods and the progressDialogFragment field, along with the imports only they used: Gravity, Snackbar and ProgressDialogFragment. I'll keep TextView and Log, since other code in the file probably still uses them, and the compiler will tell me if not.

I could instead move the helpers into a base activity, but that reshapes the class hierarchy for a job the existing utility already does. Keeping static wrappers in the activity that forward to GlobalClass would leave exactly the indirection I'm trying to remove. Calling GlobalClass directly is the smallest move that stays consistent with how showAlertMessage is already used.

One subtlety is who owns the dialog reference. The fragment reference moves out of the activity into the globalClass instance. If that instance is shared across screens, as an application-level class would be, then the dialog shown and the one hidden must be the same object. Two overlapping calls could collide. For example, onStoreTypeApi might still be in flight when the user submits, and a second showDialog could overwrite the stored reference so that the first dialog never gets dismissed. The local field had the same overwrite problem, so this is not a regression, but I'll look at how GlobalClass stores the fragment. Dismissing after the activity has gone should still be absorbed by whatever try/catch the shared hideDialog has, which I'll confirm.

For testing, I'd pin down a few cases. Opening the screen online should show the non-cancelable "Please Wait..." dialog, and it should clear on both success and failure of the store-type call. The same should hold for the add-store submission. Offline, the noInternet snackbar should appear with centred text. A failure while online should show the somethingwentwrong snackbar. A quick instrumentation or manual pass covering these paths is enough.